When uploading device logs, a partial push makes the logger call itself again without any limit. If a push keeps failing partway without clearing any logs, the app loops forever, re-sending and showing toasts. Retries should continue only while they actually make progress.

Right now `sendLog` calls `HyperLog.pushLogs`, and the `onPartialPush` callback posts the error message as a toast and then calls `sendLog(businessDate, showError)` again with no condition at all. That is fine when each partial push clears some logs, because the backlog eventually drains. But if the server keeps rejecting the same batch, nothing is removed and the recursion never stops, producing endless network calls and toasts.

I want a progress check rather than a fixed retry counter. A counter would need state carried across the recursive calls. It would also cut off a large backlog that is draining legitimately. So I capture `HyperLog.getDeviceLogsCount()` into a final local just before `pushLogs`, and in `onPartialPush` I recurse only if the current count is strictly lower. Each recursive call takes its own snapshot, so every attempt is compared with the one before it. The toast still appears on every partial push. A test should cover two cases: a partial push that removes some logs retries, and one that leaves the count unchanged stops.